The live BIN monitor service no longer lines up with the platform's device interface or with the signal helpers and utilities it calls. Several overridden methods carry names and parameter types the interface has dropped, such as getSupportedCmdTypes, getHostCapability, setSignalValues taking a SignalSetParam, getOpConnectStatus and getOmConnectStatus. Several helper calls point at classes and members that have been renamed. The service needs to implement the current interface and use the current helper APIs, with no change in behaviour. Callers that reach it through the interface should keep getting the same KPI groups, devices, version string, connection states and signal-write results.

Today the class overrides interface methods under their old names. These are getSupportedCmdTypes, getDistinctTypeDevices, getMultipleSignals, getHostCapability, setSignalValues, getOpConnectStatus and getOmConnectStatus. Because of @Override, any rename on the interface side breaks the build right away. The fix is to rename each override to the current interface name: getKpiGroups, getDeviceList, setSignalInfos, getVersion, updateSignal, isOnline and isConnected. The bodies stay as they are, apart from updateSignal and getVersion. I keep the bodies untouched on purpose, so the only visible effect is that the class compiles against the interface again. setSignalInfos sounds like a write, but its body still collects and queries signal infos in batches. I leave that body alone rather than fold a behaviour change into a rename.

The write path needs more than a rename. updateSignal now takes a DeviceSignalGroup instead of a SignalSetParam, so I need to import it. The accessors change too: getSignalList becomes getDataList and getDeviceId becomes getDevId, both in the empty check and in the log line. I still have to confirm that deliverSetSignalsValue on the signal service API accepts the new type. I also want to see whether the SignalSetParam import is now unused and can go. The guard must stay exact. An empty data list returns BaseResponse.fail() without sending anything. Otherwise success means the returnCode equals "0x00".

The helper and utility calls follow the same renaming. BinDefaultSignalHelper becomes CollectSignalHelper, which takes a second constructor argument, and parseSignalList becomes parseSignals. I pass ZERO_INT as that argument. What the argument controls is not clear to me, so I should check that zero gives the same parsing the old helper did. BinSignalHelper exposes its signals through getSignalList() rather than the signalInfoList field. The inherit-signal set now comes from SignalDefinition.selfCheckSignals(). The mapping step uses SignalInfoHelper::loadSignal in place of the SignalInfoMapper instance. The LE Bluetooth check chains CertInfoFunction and ConnectionTypeGetter where ConnParamMapper and LeBluetoothCheck used to be. The version lookup filters with NonEmptyListPredicate instead of NotEmptyFilter. The ConnParamMapper import goes, and CertInfoFunction comes in from the login adapter package. The naming there is a little odd, so I need to confirm that this chain still resolves to a Boolean. If it does not, the cast in queryBinSignalList would fail at runtime, not at compile time.

In the KPI grouping loop, SpecSignalDataUtils.isNewSignal is replaced by isCategoryEnabled. I also rewrite the comment next to it so it describes skipping categories the helper has switched on. The condition keeps its shape. A signal is skipped only when the category check is true and isChargeHost() is true. A group made only of skipped signals is still never created. I should confirm that isCategoryEnabled answers the same question isNewSignal did for every category value. Otherwise charge-host KPI groups would silently gain or lose entries.

The fallbacks need to survive the change. The LE check must still default to Boolean.FALSE when there is no connection parameter. getVersion must still return "" when the sync call gives null or an empty list. The version lookup still queries device "0x5037" for signal "0x2a3f". The per-device cloning of signal infos must still give one copy per device and signal.

A test should call the renamed interface methods and pin down the following. updateSignal with an empty data list fails without calling deliverSetSignalsValue. updateSignal reports success for "0x00" and failure for any other code. getVersion returns "" for a null or empty response. The inherit result holds one entry for each signal from selfCheckSignals. The KPI grouping on a charge host drops signals in enabled categories and never emits an empty group.